The security module writes and reads securitydbData.xml under a fixed location instead of under the server's configured home. A test or a second installation with its own root directory therefore uses the wrong file. The module should follow the server's root directory so each home keeps its own security data.

Right now, when the module starts it builds an AuthorizationAdminImpl, calls init with NmsUtil.relapi, and registers it as NmsAuthAdminAPI. Nothing tells the admin where its security configuration lives. So the place it writes the XML dump of users, groups, views and operations probably falls back to a working-directory default, whatever PureUtils.rootDir says. I want the admin to take its path from PureUtils.rootDir, and it must be set before init runs, since init probably reads or writes that file. Passing the root in from this module keeps the admin free of a direct dependency on global state. The setter itself still has to be added to AuthorizationAdminImpl.

A test should point PureUtils.rootDir at a temporary home that contains only conf/database_params.conf, start the module through callMain, and check that users, groups and operations are created and authorized, with securitydbData.xml written under that home. For the write, AuthXmlWriter should pass an explicitly closed FileOutputStream to StreamResult rather than the File, so the file handle is released.